Two things go wrong on the main contact screen after a voice search. A capitalised result such as "Jane" finds nothing, even though "Mary Jane" is a contact. When a spoken name leads to an automatic pick, that pick still fires later even after a newer search has replaced the list, or after the user has left the screen, so a call window can open for the wrong contact or when no longer wanted. Matching should ignore case, and a pending pick should apply only to the latest search while the screen is still open.

The name match lowercases the contact name but compares it against the recognized phrase exactly as given, so any capital letter in the phrase misses the "contains" branch. The other branch strips punctuation and compares with equalsIgnoreCase, but only for the whole name, so a partial phrase like "Jane" fails. I am lowercasing the phrase with the default locale too. In the test I add a spoken "Jane" right after the existing "jon" steps and expect exactly "Mary Jane" in the list. This pins down case-insensitivity without changing what the other searches return.

The auto-pick is a delayed mLaunchTask posted on callWindowActivityHandler. Nothing removes it when a new recognition result arrives or when the activity is destroyed. I am removing the callback at the start of result handling, before matchedContacts is rebuilt, and again in onDestroy. Removing it on every new result, rather than only when the match count changes, keeps the rule simple: only the latest search can open a call window. The same reasoning applies to CallWindowActivity's own delayed call, which gets an onDestroy removal and a rotation test of its own.

For MainActivityTest I keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. The sequence speaks "john smith", waits 500 ms, then speaks "mary" and waits 600 ms. Without the removal, John Smith's pick would fire inside that window. The test asserts nothing started yet, then idles 500 ms more and expects the Mary Jane call window. Finally it speaks "mary", destroys the activity, idles two seconds, and asserts no activity was started. The timings assume the existing auto-pick delay, which I should confirm against the handler's post.